Composable lambdas, item providers and renderers across the UI layer cast and declare the composer argument as the concrete UiComposer type, while the rest of the runtime talks about it as a general Composer. The codebase should refer to the composer only through the Composer abstraction everywhere, so the layer stays consistent and does not depend on one concrete composer type.

In LambdaContentWrapper each branch of the switch casts the incoming $composer to UiComposer before passing it on to this.content.render. The same pattern appears in the index-specific cases and in the default branch, which reads index but not a LayoutScope. Elsewhere the code also declares the composer as UiComposer and casts to ComposerImpl only where implementation details such as startRestartGroup are needed. So the UiComposer cast here is a narrower type than the call needs. Probably render only requires the general Composer, but I still need to check its declared signature.

I want to change the local declarations and casts to Composer in every branch and leave the scope, index and changed handling exactly as it is. This is a type rename across many signatures, and helpers like ComposeSlotHelper, LazyItemProvider and AlertDialogRenderer take the composer as a parameter. Those signatures have to move together, or the callers will stop compiling. A test should confirm that every branch still forwards the same composer instance and the same changed value.